Across the chat screens, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). The distance screen does this when it shows the loading state, when it switches between the single-contact and multi-contact layouts, for the resend control, for each contact's sex icon, and in the sort and sex filter popups. A reader has to remember which number means visible, invisible or gone, and a typo would not stand out. I want every such call to use the named Android visibility values instead. Behaviour should stay exactly the same.

Right now ChatDistanceActivity controls visibility with magic numbers everywhere. When the activity starts a GeoMapScene request, it shows loadingView with 0, hides singleLayout and peopleLayout with 8, and makes getFunctionView() invisible with 4. After data arrives, the function view becomes visible only when sendUserId equals myUserId, because only the sender may resend. Otherwise it is set to 4. showPeople and showSingle each pick one of the two layouts and hide loadingView. The list adapter shows sexView and sets it back to 4 when f_sex is neither 1 nor 2. The two popup classes, SortPopupWindow and SexPopupWindow, hide and show popupMask and switch their tick marks between 4 and 0.

None of this is a bug. The problem is readability and the chance of error: 4 and 8 both hide a view, but INVISIBLE keeps its layout space and GONE does not. In code like updateSelection, where every tick is set to 4 before one is set back to 0, the intent is obvious only if you know the Android constants by heart. I plan to replace each literal with the constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the values are identical, layout behaviour does not change anywhere. The one thing I must not do is "fix" a 4 into GONE or the reverse along the way. The function view and sexView stay INVISIBLE on purpose, probably so the surrounding layout does not shift, and the tick marks likewise stay INVISIBLE.

I thought about a small helper such as show(view) or hide(view), or a wrapper on BaseActivity. That would add an indirection that still has to pick between INVISIBLE and GONE, and it would hide the distinction this cleanup is meant to make visible. The framework constants are already the standard vocabulary, so I'll use them directly. The class already refers to View.OnClickListener-style types and popup listeners, and it needs the android.view.View import. I still need to check that it is imported in this file, and add it if not.

The same pattern shows up in other classes. LiveTextChatFragment hides header progress views and new-message badges with 8. RoleIconBinder toggles the one- to five-icon containers. ChatSettingActivity switches between its normal and managed layouts. I'll apply the same mechanical mapping there, each file with its own View import check, so the codebase is consistent. I'll leave other literals alone, such as the text colours -15856114 and -304377 in the popups. They are a separate cleanup and naming them needs colour resources, which is out of scope.

Edge cases: there is no runtime difference to reason about, because the constants are compile-time ints equal to the old literals. The risk is purely a transcription mistake. So I'll check each replacement against the old number rather than against what seems sensible for the UI, especially in the branches that are mirror images of each other: showPeople and showSingle, the sender check, and the male/female/any selection.

For tests, a Robolectric-style check could pin the observable states. After the GeoMapScene request starts, loadingView is VISIBLE and both layouts are GONE. For a non-sender, the function view is INVISIBLE, not GONE. showSingle and showPeople leave exactly one layout VISIBLE. A contact with f_sex 0 gets an INVISIBLE sex icon. In each popup, only the selected tick is VISIBLE and the others are INVISIBLE. Those assertions would catch any accidental swap of INVISIBLE and GONE.